The crash-upload callback reads the logged-in user's id and name through the session accessors nested in AppConfig. Session access is moving to a standalone top-level class in the config package, so this callback should read the user id and user name from that class. The crash-log fields it uploads must stay the same.

After a successful upload, CrashUploadCallback builds a follow-up query. It fills terminal_info, user_id, dev_info, log_desc, log_path and user_name. The user_id and user_name values come from AppConfig.UserSession.getUserId() and getUserName(). Session state is being moved into its own UserSession class in com.dorravio.app.common.d.config, whose getters are static and backed by AppConfig.settings. Its getUserId and getUserName return the same settings values as before, so the uploaded values should not change. Other callers, such as the activity that publishes goods, are being switched to that class in the same way. I will import UserSession and call its static getters directly. I will not route through a new AppConfig field, because call sites across the project are being pointed at the new class.

The AppConfig import probably still has other uses in this file, so that needs a look before I remove it. Everything else in the callback stays as it is, including the try/catch that only logs failures. A test should check that user_id and user_name in the query match the saved session.